The challenger route's UI tests cover Takuzu only. Nothing checks that opening the Sudoku challenger shows its board, or that picking an empty cell and pressing a digit writes that digit into the run's puzzle. The Sudoku challenger screen is being brought into the build, so a regression in cell selection or digit entry would slip through unnoticed.

The test class already has an open helper. It takes a game name, a view model class and a readiness predicate, and the Takuzu test uses it to reach TakuzuChallengerViewModel and read its session's current round. For Sudoku the readiness condition should be that currentState() is non-null, because the board only appears once the run has its first puzzle. The state I need is currentState().puzzleSession. From it I take the board size and find the first cell whose puzzle.givens entry is null. A given cell would probably ignore input, which would make the assertion meaningless.

Rather than tap coordinates, I drive the UI through the tags sudoku_cell_row_col and sudoku_digit_1 with performClick. This relies on the grid and the digit pad exposing those tags, which still needs a check. After waitForIdle I assert that board[row][col] equals 1. I cast the row to List<*> because I am unsure of the board's static element type. This pins down three things: the screen renders, selecting a cell reaches the view model, and the digit is written into the selected cell. I need imports for SudokuChallengerViewModel, performClick and assertEquals.